SecKillStatusFragment, like several other fragment views in the app, does not compile. Its view contract expects a getLifecycle() function, and the lifecycle it inherits from its base fragment is not accepted as implementing it. The fragment should build again and keep passing its real lifecycle to presenters and request helpers.

SecKillStatusFragment extends ListViewFragment and implements SecKillStatusContract.View. That view probably inherits from IView, which declares getLifecycle() as an abstract function. The fragment already gets a lifecycle from its base class, which is exposed to Kotlin as a property. The Kotlin compiler does not count that inherited property as implementing the interface's function, so the class is reported as missing an implementation. The simplest fix is to override getLifecycle() in the fragment and return super.lifecycle. That hands back the base lifecycle itself rather than a new one, so lifecycle-bound requests and auto-disposal keep working as before. Importing androidx.lifecycle.Lifecycle is needed for the return type.

Changing IView itself would be cleaner, but it is probably shared with Java views. So I am adding the same forwarding override to each Kotlin fragment that fails. Sibling fragments such as EmployeeManagerFragment, UpdatePayPasswordFragment, WechatAppManagerFragment and the follow-shop lists get it too. Callers like ShowMoreDialogObserver move to property access, fragment.lifecycle. A check should confirm that getLifecycle() returns the same object as the base lifecycle.